The cache factories in app.providers, UserRewardsCacheFactory among them, are still built on the project's own Provider2 and injection.Factory types. That leaves them outside the standard javax.inject / Dagger wiring. They should accept and implement the standard provider and factory interfaces so that the component graph can use them directly.

Today UserRewardsCacheFactory implements injection.Factory<UserRewardsCache>. It holds a Provider2<UserDataFlags>, which reaches it through the constructor and the static create method. Each get() builds a fresh UserRewardsCache, and instances share state only through the UserDataFlags the provider returns. The problem lies in the types, not the behaviour. Provider2 and injection.Factory are probably parallel abstractions, so callers that use javax.inject.Provider cannot pass a provider in directly. I could write an adapter from Provider to Provider2, but that keeps two nearly identical interfaces alive. Switching the imports to javax.inject.Provider and dagger.internal.Factory is the smaller and cleaner step. The get() logic stays as it is.

The same swap applies to the sibling factories: DataCache, UserClubCache, UserTagsCache, UserAccountCache, Precondition2FACache and the rest. I also need to check every call site of create and of the constructors, plus any remaining users of Provider2. A test should confirm that create accepts a plain Provider, that each get() returns a distinct instance, and that get() still goes through the supplied provider.